Pause levels are bare integers (0 for off, 1 to 3 for light, firm, breath), and the default time slots and intent extra key are literals too. Each is repeated across settings, screens and the activity. Readers must remember what each number means, and the copies can drift apart.

In Settings, pauseLevel defaults to 0, and anyPause compares the global level and every per-app level against 0 to decide whether any pause is on. The slot defaults come from parsing the literal "540,780,1080". Elsewhere, nextPause, pauseName and the per-app menu on the home screen switch on 0, 1, 2 and 3. MainActivity reads the "open_settings" extra in two places. None of these say what the values mean, and a single typo would quietly break the cycle or the off check.

I want named pause constants (off, light, firm, breath) in the data package, the slot string on Batch, and the extra key in the ui package, so every caller imports them. Keeping plain Ints instead of using an enum leaves the stored preference values and the pauseLevels map unchanged, so no migration is needed. The constants have to keep the same numbers. A test should pin down that nextPause returns to off after four steps and that anyPause is false only when everything is off.